Several labels and messages that the app fills in from code, rather than from layouts, come out differently from the surrounding localized UI. Examples are the chat function menu titles (family, church wedding entry, mentor, interest group, nearby), the room VIP tag, the countdown "seconds" suffix, the offline label and the default group-apply text. These strings should come through the same lookup path the rest of the localized interface uses, so every screen shows consistent text in the user's language.

Right now each of these views builds its text with ResUtil.getString and a resource id, then hands the result to setText. In the conversation function menu item, the type setter maps TYPE_FAMILY, TYPE_CHURCH, TYPE_MENTOR, TYPE_INTEREST_GROUP and TYPE_LOCAL_PEOPLE to an icon and a title this way. The church entry takes its title id from ChurchWeddingRegion.pickRegion().chatEntryTitle. The same pattern shows up in room lists, invite dialogs, countdown timers, the SMS resend label and elsewhere. My guess is that the getString path resolves against resources that do not follow the user's chosen language the way the rest of the UI does, so these strings can disagree with their neighbours. I still need to confirm that.

I am not changing each call site to use a context locally. I will route the plain lookups through ResUtil.getString2, the other resolver, and keep the one-line shape of every call. That keeps the change mechanical and easy to review. I still need to check that getString2 takes the same argument and falls back sensibly when there is no current activity. I will leave ResUtil.getFormattedString alone, for example in GameRecoverActivity, VipRankAdapter and FamilyDismissView, because this pass only covers plain strings. Whether the formatted path has the same issue is something I need to look at separately. Direct setText(R.string.free) in TemplateAdapter already resolves through the view, so it stays as it is.

Edge cases: SquareDiscoverItemView picks the id conditionally, and the church title id depends on the region. Both still pass a single int, so they behave the same. Concatenations like the seconds suffix and invite_you only swap the lookup. A test should switch the app language and check that the menu titles, the VIP tag and the countdown suffix match the selected locale.